QueryBuilder carries duplicate entry points. `builder` is just another name for `of`, and `percent` is just another name for `scale`. Callers use both spellings, so readers have to check that the two really do the same thing, and there are two names to keep in sync for one behaviour. Each operation should be reached through a single name. The duplicates should be retired and every caller moved over, with sticker and text layout, colour parsing and task arguments giving exactly the same results as today.

QueryBuilder currently exposes `of(start)`, which returns a new StringBuilder, and `builder(start)`, which only forwards to `of`. It also has `scale(value, min, total, range)`, which computes (value - min) * total / range, and `percent`, which only forwards to `scale`. The javadoc sits on `scale`, so that is clearly the primary name. Nothing about behaviour is wrong here. The problem is that the aliases hide that each pair is the same operation. I will keep `of` and `scale` and remove `builder` and `percent`. I won't do the reverse: `percent` is misleading, because the method maps from an arbitrary range rather than a hundred, even though callers pass 100.0f.

In EditingActivity, the extras path calls `percent` four times. Two calls size an ImageSticker from componentInfo2.width and height against saveWidth and saveHeight. The other two compute boxWidth and scaledHeight for a text sticker from textInfo.width and height. Every call passes Float.valueOf(0.0f) as min and 100.0f as range. I will switch them to `scale` with the same arguments, and the code comment that names the function needs to be updated to match. The int casts and the box-height rule stay exactly as they are: half of scaledHeight plus its truncated value, then truncated again, so 40.6 becomes 60. EditingLandscapActivity uses `builder("#")` when building colour strings for stickers and for text and shadow colours, and `builder("")` for the postId passed to StickerLoadTask. Those calls move to `of`.

After removing the aliases, I still need to search the whole project for any remaining `QueryBuilder.builder` or `QueryBuilder.percent` calls, because the build fails on any I miss. Since the forwards were pure delegation, results cannot change. A small test should still pin `scale`: for example, 50 over a range of 100 with total 1080 gives 540, a nonzero min is subtracted before scaling, and `of("#").append("ff0000")` yields "#ff0000".